Toast messages in the report flow and in several other screens look up their localized text through an oddly named `R$id` helper. Here it is even imported from the Glide package. Every one of these toasts should resolve its text through the app's own dynamic-string utility, so the lookup is consistent and easy to follow.

Today this report observer imports `R$id` from the com.bumptech.glide package and calls getDynamicString on it for both toasts. On a 200 status it shows msgReportedSucessFully and dismisses the sheet. On a null or non-200 response it shows msgYouHaveAlreadyReportedThisPost and also dismisses. It is unclear why a string lookup goes through a class with that name, let alone one in a third-party package. Sibling files show the same problem: some alias com.rf.hercircle.utils.`R$id` as id, some fully qualify it, and one aliases DynamicStrings as GlideR and calls GlideR.id.getDynamicString. I still need to confirm that DynamicStrings exposes getDynamicString taking a string resource id.

I could keep a short alias so each call site changes less, but an alias keeps the misleading name alive. So I will import DynamicStrings and call DynamicStrings.getDynamicString directly, here and in every other observer and click listener that still uses the old helper, including the fully qualified ones.

The branching and dismiss behaviour must stay exactly as it is. A test should check three cases: a 200 response shows the success text and dismisses, while a null response and a non-200 response each show the already-reported text and dismiss.